The details screen code is inconsistent and noisy in ways that make it harder to read and review. Some text sizes are written as float literals like 16.0F while neighbouring calls pass plain whole numbers such as 12. The ellipsize setting repeatedly spells out the full package path for TextUtils. Float suffixes mix upper and lower case. I'd like the screen tidied so it reads in one consistent style, matching the same kind of cleanup in the search screen and stream catcher. Nothing should change in how the screen looks or behaves.

Today the details screen builds its meta line, tagline, overview, cast cards and empty-state box with a mix of literal styles. Views.text and Views.body receive sizes such as 16.0F, 13.0F and 15.0F. Other calls in the same file pass whole numbers, for example 12 for the role text and 22 for Views.heading. Every ellipsized TextView calls setEllipsize with the fully qualified android.text.TextUtils.TruncateAt.END, five times in these sections. The focus listener on the cast card passes 1.08F to Focus.lift, while Theme.white(0.82f) nearby uses a lowercase suffix. None of this is a bug. It is visual noise that makes one file read as if several people wrote it with different habits.

The role line already passes the integer 12 to Views.text, so these helpers already accept a whole number in that slot. Either the parameter is a float and Java widens the int, or there is an int overload. I think it is probably a float parameter, but I still need to check Views to be sure. In both cases, 16 and 16.0F should produce the same text size. That is what makes dropping the decimal and suffix a pure readability change. The same holds for 13 and 15.

For TextUtils, I could keep the qualified names. Every other framework type in the file, such as Gravity, ViewGroup and TextView, is used by its simple name, so qualifying only TextUtils stands out. I'll add an import for android.text.TextUtils at the top of the file. Before that, I need to confirm that no other TextUtils type is imported or declared there, because that would clash. For the 1.08 scale factor, I'll only change the suffix to lowercase f to match the 0.82f style. The value stays a float, and changing it to a double literal would not compile if Focus.lift takes a float.

Related files get the same treatment. SearchScreen spells out android.graphics.drawable.Drawable inline, so it needs a Drawable import. In StreamCatcher, the timeout assignment sits after the anonymous listener block has closed, so StreamCatcher.this::fail can become this::fail. That only holds if the assignment really is in the outer instance scope and not inside an inner class, and I want to recheck that before making the change. I should also make sure none of these files has an unused import left behind or a missing one added.

There is no new behaviour to test. What matters is that the screen renders the same as before. The meta line, tagline and overview should still appear at size 16, cast names at 13, and the detail line at 15. Single-line and max-line truncation should still end with an ellipsis. The cast card should still scale by 1.08 on focus. A compile check plus a quick visual pass over the details screen, including an item with no tagline and an empty overview showing the fallback text, should be enough to confirm nothing shifted.